In the bus number screen, every time the activity is recreated (for example on rotation or after the process is restored), a fresh bus number fragment is added into the container on top of the one the system already restored. This stacks duplicate fragments. There should only ever be one.

Right now the activity's setup in BusNumber1Activity always creates BusNumberFragment.newInstance(-1) and adds it to R.id.fragment_fl in a new transaction. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a second instance on top of it, and busNumberFragment ends up pointing at the newer one while the restored one is still alive underneath. I could swap add for replace, but that throws away the restored fragment and its state on every recreation.

Instead I'll first ask getSupportFragmentManager().findFragmentById(R.id.fragment_fl) and cast the result to BusNumberFragment. Only if that returns null do I create the fragment with type -1 and add it. The type lives in the fragment's arguments, so a restored instance still reads -1 in its onCreate. The rest of the activity that uses busNumberFragment then works with the restored instance.

A test should recreate the activity and check that the container holds exactly one fragment, and that its type is still -1.